Once a speech loop instance has been started and then stopped, asking it to speak again fails, because the thread behind it can only run once. The same loop instance should be able to speak new text after being stopped, so an alarm's announcement can repeat without building a new loop each time.

Right now IflytecTtsLoop creates its thread once, in the constructor, and toSpeechLoop calls trd.start() unconditionally. A Thread can only be started once, so a second toSpeechLoop on the same instance fails. The constructor comment even says each call needs a fresh instance. stopSpeech probably interrupts and nulls trd as TtsLoop's does, which makes things worse. TtsLoop has the same pattern, and its stopSpeech calls setSpeechRate on mTts without checking for null. Rather than forcing callers to build new instances, I keep the Runnable in a field. toSpeechLoop then makes a new Thread from it when trd is null or TERMINATED, and starts trd only if it is NEW. A loop that is still running just picks up the new text on its next pass.

The loop body reads mTts twice, and shutDownSpeech can clear it in between, so I read it once into a local before using it. For the test, in IflytekSpeechTest I initialise the shadow engine, speak "First", stop, then speak "Again". I poll the shadow's spoken list until "Again" shows up, then stop and shut down so no thread is left running.